The HDA scripting RPC message carrying a value write (server name, item id, value, date, quality) turns the value bytes back into whatever Java object type the sender put there. It should accept only plain values: numbers, strings, booleans, dates and arrays of them. Anything else should be rejected.

In the JSON deserializer inside HdaScriptingRpc, the fields serverName, itemId, date and quality are read directly. The value, when present, is first read as a byte[] and then decoded with ObjectSerializers.UNSAFE_OBJECT. That decoder rebuilds any class the byte stream names, so the RPC peer decides which types get built on this side. Real item values are only plain scalars, dates and arrays of those. I want to keep the wire format of serialized bytes, because changing it to a typed JSON value would break existing senders. So I will swap only the decoder for the ObjectSerializers variant that is limited to plain types. I will give it Object.class as the target, since the value's type varies from call to call.

A missing value must still come out as null. The encoding side can probably stay as it is, but I still need to check whether other RPC deserializers use UNSAFE_OBJECT the same way. Tests should round-trip each allowed kind of value, including arrays and Date. They should also confirm that a serialized instance of any other class is refused, and that no object is produced for it.